UI widgets such as AutoActionButton read their sizes from the layout manager with property syntax, like dealerButtonSize. The layout metrics type now offers these values only through accessor functions, so these widgets no longer build. They need to read the same sizes through that accessor form, with layout and label sizing unchanged.

AutoActionButton places hitBox, backgroundImage and iconImage at the centre of the button, raised by layoutManager.dealerButtonSize. It also builds the label's style with that same size. All four reads use property access. The layout metrics type now probably declares explicit getter functions rather than properties, so those reads no longer resolve. The same pattern recurs in CallButton, RaiseBar, PlayerSeatView, Slider, PotWidget, TooltipBanner and others, so every call site has to move together. I still need to check the other files for stragglers.

I could add extension properties so the old syntax keeps working. That would hide the API shift behind a second naming layer, so I call the accessors directly. The arithmetic stays as it is: half width, half height plus the dealer button size. Because a Kotlin property read already went through a getter call at each layout pass, a value computed on each call would reflect the current metrics before as well as after. That is probably fine here, but I should look at how the accessors are implemented. A test should confirm the project compiles and that the three images and the label get the same positions and style size as before for a given metrics instance.